On the order list, a load-more that fails with no usable response, or a network error, leaves things broken. If the reply is empty, the refresh spinner keeps spinning. In both cases the page counter has already moved forward, so the next load-more skips the failed page and those orders never appear. A failed load-more should end its spinner, and the next attempt should ask for the same page again.

In getOrderList's onResponse, a null body or null data only shows the error toast and returns. mOrderRefresh is never completed and isRefresh keeps its old value, which the existing comment admits. onFailure does complete the spinner, but neither path touches pageNum. onLoadMore increments pageNum before it sends the request, so after any failure the next load-more asks for the page after the lost one. I want the null-data branch to behave like onFailure: call onComplete and clear isRefresh. Both paths should also roll pageNum back by one.

For the rollback I compare the callback's own pageNum argument with the fragment's current OrderFragment.this.pageNum and only decrement when they match and the page is above zero. The match check means a stale response, for example one overtaken by a pull-to-refresh that reset the counter, does not wreck the newer state. The above-zero check keeps a failed first load from going negative. I could have delayed the increment in onLoadMore until success, but then the request would need a different page number from the field and the adapter-state logic would change. A rollback keeps the flow as it is.

The onLoadMore comment needs updating. MessageListActivity gets the same treatment. A test should make the order route return an error on a load-more, wait for the error toast, then reset the server and scroll again. The missing page should then append normally.